The database check leaks resources and can get stuck. When the check fails partway (sync trouble, a bad or too-wide query, a display error), its button stays disabled until restart. Setting up the connection also leaves a statement open, and leaves the connection open when it fails. The button should always come back, and nothing should be left open.

In checkDB, the check turns DTFrame.btnDBcheck off and only turns it back on just before the final successful return. Every early return false leaves the button disabled. That includes a failed sync, a rejected query, and the display error. The comment there even says the button comes back only after the report window is shown. I could re-enable the button before each early return, but there are many such returns and new ones would be easy to miss. So I'll wrap everything after the disable in try/finally and re-enable it in the finally block. The failed dbConnection return comes before the disable, so it stays outside the try.

In dbConnection, the statement used during setup is never closed, and on SQLException or any other Exception the connection is left open. I'll close the statement through DBLocker.closeStmt before returning true, and call closeConnection() in both catch blocks. The sibling connection classes probably need the same treatment. A test should run runQuery with a rejected query, assert that it returns false, and then assert that btnDBcheck.isEnabled() is true.